The screen-proportional sizing code in RefreshSet and ShowcctvAdapter is cluttered with explicit double casts on the pixel counts before each percentage multiply. The casts add noise and make the sizing expressions harder to scan. The expressions should be cleaned up while the computed background, video and title-button sizes stay exactly the same.

Right now every proportional size is written as (int)((double)screenMetrics.heightPixels*0.9) or the width or height equivalent with 0.17, 0.13, 0.11 or 0.46. The inner (double) cast is redundant. The factors are double literals, so Java already promotes the int pixel count to double before multiplying. The outer (int) cast then truncates just as before. Dropping the inner cast yields the same int for every screen size, for example 1728 for a 1920 px height, or 183x140 for the 1080 px width the comment mentions. Keeping the outer cast is required because the parameters and LayoutParams fields take ints. A shared helper is an alternative, but that is a larger change than this cleanup calls for.

The same pattern appears in ShowcctvAdapter: the background, both mjpegView.surfaceChanged calls, and the info and share buttons. I'll change those together so the style stays consistent. A test could check that the computed widths and heights match the old values at a few sample resolutions.